The app reports its version as a hardcoded version code 50 and version name "1.5.7" in the web view user agents and in the request headers. These values drift whenever a release bumps the build version. They should always match the actual build so the server sees the real version.

In ReadProtocolActivity the user agent suffix is built from String.valueOf(50) and the literal "1.5.7". The same pair of literals is repeated in WebViewActivity, KnowledgeActivity, EqWebView, the network interceptor and the OkHttp helper headers. UpdataPopup also compares the server's version code minus one against 50 to decide whether cancelling the update kills the app. Every release needs all of these edited by hand, and one missed copy makes the server and the update prompt misjudge the client. I will read BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME, which the build generates from the module's version settings, instead of adding a shared constant that would still need manual bumps.

The string format stays the same: ";deviceType/Android;VERSION_CODE/…;VERSION_NAME/…;isapp/zyq366app". Only the values change. The setting still happens after loadUrl, so the first request may still go out with the plain user agent. That is a separate issue and I will not change it here.

A test should check that the user agent and the headers carry the BuildConfig values. It should also check that the forced-update threshold follows the current version code.